Several UI test classes each carry their own private helper for opening a screen's navigation drawer and tapping an entry. These include the crime-mark tests, the analysis tests, the front-line tests and the gauge tests. The copies do the same thing but have drifted apart: one pauses 300 ms after opening the drawer, others 500 ms, and one looks the button up by resource id instead of by name. I want one shared way to drive the drawer that every test uses, so the timing and lookup are the same everywhere and a fix only has to be made once.

In this test, a private static fromDrawer(Activity, String) does four things. It clicks the view named "naviga", runs the looper for 500 ms, clicks the entry text and returns Screens.waitForNext(). It is called for "90 Days", "14 Days", "Overview" and "Comparision" (that spelling is what the screen uses, so it has to stay). AnalysisTest has the same helper under the name drawer, but with a 300 ms pause. FrontLineTest's choose and GaugeTest's period each inline the same sequence. FrontLineTest finds the button via R.id.naviga rather than by name.

The duplication is the problem. If drawer animation timing ever needs adjusting, the inconsistent pauses already mean some tests are more fragile than others. Screens already holds the other shared interaction primitives: click, view, run, waitForNext and windows. So the natural home is a public static Screens.fromDrawer with the behaviour of this file's version. I considered a protected method on AppTest instead. But these helpers are pure view driving with no test state, and Screens is where the rest of that lives. I'll keep the 500 ms pause rather than the 300 ms one, since the longer wait is the more forgiving of the two. Looking the button up by its "naviga" name also lets FrontLineTest drop its R.id dependency. The same consolidation suits FireTest's and OverdoseTest's date-picker helpers, so pickDate moves into Screens alongside it.

In this file the change is mechanical. Every fromDrawer call becomes Screens.fromDrawer and the private method goes away. pickTown and the open helper stay, since they are specific to crime marks. In AnalysisTest, drawer's callers switch over and they now get the longer pause. FrontLineTest's choose keeps its own assertions on class and the "days" extra, and only delegates the drawer step. GaugeTest's period wraps the shared call in loaded.

No new test is needed. The existing assertions already pin the behaviour down. "14 Days" must carry "Harbor City" through the cities extra, and Comparision must yield "13" in the days extra. Overview and Comparision must land on the right activity classes. If those still pass in every converted class, the shared helper behaves like the copies it replaces.